The CLAMP-15-OFF interfaces no longer resolve their schema types. The type system they point at has changed: CONTROLLER-REF, for example, is now a shared global element instead of a local one. As a result, the handle names this file asks for, for both the document type and the inner element type, are no longer the ones the metadata carries.

Until these match again, the static type fields cannot be trusted. Anything that parses or creates a CLAMP-15-OFF document through the factories breaks. This also affects reading its enum values such as VALID or ERROR.

The file should bind to the current type system again and behave exactly as it did before.

Each interface in this file holds a static type field. That field is filled by looking up a handle string in the type system named schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E. The document interface asks for "clamp15off0b19doctype" and the nested CLAMP15OFF token asks for "clamp15offf30delemtype". The system name stays the same, but the handle suffixes inside it have shifted with the schema change. The same shift shows up in sibling interfaces such as SIGNALGROUPREFDocument, FRNMNODETYPE and FRAMETRIGGERINGS, whose handles move the same way. The fix is to point both lookups at the handles the current metadata actually defines, "clamp15off9f81doctype" and "clamp15off3ccdelemtype".

I considered resolving the type by qualified name at runtime instead of by handle. I decided against it. Every other interface in the package uses resolveHandle with the same type system, and this file should follow that convention rather than introduce a one-off. Hand-picking suffixes would be fragile, so the new strings have to be taken from the current metadata exactly. I also need to check that every other interface referring to this type system is moved at the same time. If some keep the old handles, the package ends up half-working.

While touching the Enum table, I am writing its entries with the unqualified Enum and INT_ names rather than the CLAMP15OFF.Enum.INT_... form. Inside the enum these names resolve to the same constants, so the string literals and integer codes stay paired as before. The six literals NOT-AVAILABLE, VALID, INIT, REPLACEMENT, ERROR and LAST-VALUE keep their order and spelling. This matters because forString and forInt look entries up in this table.

A test should load both interfaces and assert that each type field is non-null and names the CLAMP-15-OFF element. It should then parse a small CLAMP-15-OFF document through the document factory and read the enum value back. For each of the six literals, it should confirm that lookup by string and by int returns the same constant.